On the add-apply screen, if a user switches on special approval, picks a reason (for example "行程变更"), and then switches it off again before sending, the application is still submitted with that reason's code in its special-approval field. The screen shows the switch as off and the reason label as empty, but the request says otherwise. The server then matches the application to the special supplementary approval flow that the user chose to leave. Turning the switch off should mean no special-approval code is sent, and a regression test should keep it that way.

In TravelAndApprovalAddApplyActivity, the click handler for travelandapproval_isneedspecil_approval_img treats the off branch as purely visual. It sets isTurnOn to false, swaps the image to table_off, blanks approval_tv and hides specialreason_layout. It leaves tsspbh alone, and a comment there says so outright. At send time the request building calls request.setSftssp(tsspbh) with the value as it stands. Any reason picked earlier therefore still reaches COMM_B2G_modifyCcsqd as sftssp after the user has turned the feature off. That is the cause: the code a reason leaves behind outlives the switch that gave it meaning.

There are two ways to fix it. One is to guard at send time, sending tsspbh only when isTurnOn is true. The other is to clear tsspbh when the switch goes off. I'm clearing it in the toggle. That keeps the field's meaning simple: tsspbh holds a code only while the switch is on with a reason chosen, or after one is loaded. The send path can stay as it is, and its comment just needs to say the value is cleared on switch-off.

A guard at send time would leave a stale code sitting in the field. Other code that reads tsspbh probably shouldn't see a stale code either, though I'd want to check that. Both the toggle comment and the comment above setSftssp currently promise the old behaviour, so both need rewording.

Edge cases come next. Turning the switch back on goes through the picker again, so a fresh reason sets a new code. If it is turned back on and no reason is picked, it stays null, which seems right. For an application loaded with a special-approval code, switching off should now also drop it, which is consistent with what the user sees. The custom-reason free text is only sent when the id matches the "客户自定义特殊" entry. With tsspbh null, that id can't match, so the free text should drop out as well.

The test goes in AddApplyTest and needs a company that allows special approval, so it sets CacheB2GData.getSetresponse().setIstssp("1"). It then fills the travel reason and picks 杭州 as the arrival city. It toggles the switch on, taps "行程变更" in the dialog and toggles it off again. After idling, it submits, confirms "立即送审" and lands on TravelAndApprovalApplyDeatilActivity. It then asserts with assertNull that the "sftssp" value in the posted COMM_B2G_modifyCcsqd body is null. That pins down exactly the sequence that leaks today: a reason picked, then the switch turned off before submit.